The entity registration helper casts the built entity type back to EntityType<T> even though the builder already yields that type. The cast is redundant noise, and its comment explains something that isn't needed. The helper should read cleanly, and behaviour must stay the same.

The register helper in DeathworldModEntities takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on it. It wraps that result in an (EntityType<T>) cast, and the Javadoc justifies the cast as restoring the type parameter T. The builder is already typed with T, so the call should already return EntityType<T>, and the cast does nothing. I'll drop the cast and shorten the comment to its true part: the builder is held until Forge calls the supplier. The lazy supplier itself stays, because building must still wait for Forge.

This is part of a wider cleanup. Other files also drop casts that are probably redundant, such as the raw (EntityType) on INFECSHION_CREEEP.get() in the biome spawn data, along with their now-unused imports. Nothing here should change at runtime. The check is that the project compiles without new unchecked warnings, and that entities still register and spawn as before.